The push channel code reports init results to the SDK callback with a bare 0 as the request type. This happens in the base push class and in the Aliyun push channel, on the already-open path, on register success and failure, and on the completion path. A reader cannot tell what that 0 means, and it can drift from the shared request-type definitions. Every init report should name the init request type from the shared constants, and behaviour should stay the same.

Today DHPush2alipush calls callback.onDALVADEXResult(0, …) in four places: when it is already opened, in the register onSuccess after caching "aliyunPushDeviceId", in onFailed with status 1 and the error message, and at the end of the completion handler when callback is non-null. DHPush2Base.init does the same with "operation ok". The first argument is the request type, and 0 is a magic number standing for init. I will switch each of these to DALVADEXConst.REQ_INIT and add the import in both files. I am assuming REQ_INIT equals 0, so receivers see no change. That assumption needs checking against the constant's definition before I rely on it. Status codes and messages stay as they are.

I could also replace the 132 used for the notification-permission results in DHPushKit. I have not confirmed which constant in DALVADEXConst covers it, so I leave 132 as is rather than guess. DHPushKit and DHPush share a related cleanup. The REQUEST_CODE_POST_NOTIFICATION minus itself index for pendingCallbacks becomes a literal 0. SDK level 33 becomes Build.VERSION_CODES.TIRAMISU, and the mChannel-style local names lose their prefix. PushHelper loses a redundant string concatenation, which leaves the class name it builds unchanged. A test should mock IDHSDKCallback and check that the already-open, success, failure and base-init paths each pass REQ_INIT as the request type. It should also check the status values 0 and 1 and the exact messages.